The avatar load in WaifuUserBinder goes through an unclear helper, e.a_2, with cryptic methods o, p, c and F. That makes the image code hard to read and maintain. It should use Glide's standard public API and keep today's visible result: crossfade, the default-person placeholder and circular crop.

Right now WaifuUserBinder checks that the avatar ImageView is non-null. Then it calls e.a_2.o(fragment.g0()), loads getUrlFoto() through another o, and applies a crossfade transition. After that it calls p with ic_default_person_image, then c, and finally F into the view. From the arguments, p looks like the placeholder call, c the circle crop and F the into call. Other places in the codebase build the same chain, so I'm moving them all to Glide.with(...).load(...).placeholder(...).circleCrop().into(...). Using the plain Glide entry point, rather than keeping the odd wrapper or a generated request class, makes the chain readable and consistent across every caller.

The null check on the avatar stays, and so does the separate handling of the name view. fragment.g0() is still the context argument. It probably returns a Context, and that needs a look so the correct Glide.with overload is picked. I need to add the com.bumptech.glide.Glide import. A test should pin that a null photo URL still shows the placeholder and that the image comes out circular.